In the pro video list screen, tapping a row plays the list as a queue, and its "more" button opens the options sheet. The row's download control is not covered by the screen's test, so a video can't be verified to reach the download screen. Tapping a row's download should open the download screen for that exact video, and the test should pin this behaviour down.

The ProVideoListActTest currently covers two row actions. It binds a list of five videos. A row click fills the YT queue with all five and starts the playback service with the tapped video's MusicBean, here "vid00000004". A click on rl_more opens BottomVideoMoreDialog under the "more" tag. The row's rl_download view is never exercised. If its click handler is missing or passes the wrong id, nothing in this test catches it. Only this test file changes, so I am assuming the adapter already wires rl_download to launch DownloadStartAct with a "video_id" string extra. That still needs a look while I write the assertions.

I put the check on the same row, between the play and "more" assertions. That way the expected id is the one already confirmed for playback. I read the next started activity from the activity's shadow, because the service start was taken from the application shadow and the two should not be mixed. I assert the component class name against DownloadStartAct::class.java.name and the "video_id" extra. Checking the id matters because a wrong-position bug would still open the right screen. I also update the comment above the block to describe the download path.